This file imports EventTracker, DimenUtils and ResourceUtils from package paths that no longer match where those classes live after the business module's package reorganization. Point the imports at the current locations so the file compiles along with the rest of the refactor.

Right now this file pulls EventTracker from com.jallazo.business.stat, and DimenUtils and ResourceUtils from com.jallazo.business.helper. Across the module these classes have been consolidated. EventTracker now sits in business.track. DimenUtils is in business.utils, and ResourceUtils is in business.util. Other files were using a mix of stat, stats, statistics, helper, util and utils for the same classes, so the imports were inconsistent. Once the classes move, the old paths will not resolve.

The fix is just to rewrite the three imports to the new packages. The split between utils for DimenUtils and util for ResourceUtils looks odd, but it matches where the classes now live. The other imports here stay as they are, including ImageUtils and the busniess.im adapters.

The same rewrite has to happen in every file that imports these classes. That includes the lib.common utility moves seen elsewhere. A full module build is the real check that no stale import is left.